The slide-step interface that every product's registration slides implement lives inside the device-registration composables package, so any other slideshow or module has to reach into registration internals to use it. It should instead be a shared slideshow abstraction that all slideshows, view models and analytics callbacks reference. Behaviour must stay identical.

Right now RestoreV4SlideShowViewModel takes the registration package's RegistrationSlide in describeUnsupportedSlide and onSlideViewed. onSlideViewed switches on the concrete type, tracks only RestoreIoTRegistrationSlide, and logs any other type as an error. The same interface is used by the Kid, RestoreV4 and RestoreIoT slide enums, by SlideShowViewModel, and by the RegistrationSlideShow composable's slot lambdas. Leaving the interface where it is ties the generic slideshow machinery to registration. I'm moving it to a neutral app.slideshow package as SlideStep. I'm choosing a straight rename over a typealias or a bridging interface because it gives one type to reason about instead of two.

In this view model the change is only the import and two parameter types. The when branches and the "Unsupported RegistrationSlideStep" message stay as they are, so logs read the same. Every place that implements or takes the old type has to switch together, including the enums' getNextSlideByIndex, previousSlide and nextSlide, and the KDoc links. Any remaining references to RegistrationSlide still need a search. A test should confirm that onSlideViewed still tracks only Restore IoT slides and logs other types, for example a RestoreV4RegistrationSlide.